When chat-server login in login2 fails with code 408 or 415, the app retries using an empty "from" instead of the original source, and it can keep retrying forever. The retry should keep the caller's source, be tried once, and only report failure if that retry also fails.

Right now, in the failure branch for 408 or 415, login2's anonymous callback shows the "聊天服务器登录异常" toast, starts a new login built from buildLoginInfo(""), and sets itself as that request's callback. It then falls through and calls callback.onFailed(code) right away. Three things are wrong with this. The "from" value is lost on the retry. The caller hears about the failure before the retry has finished. And since each retry reuses the same callback, a server that keeps returning 408 or 415 causes endless re-logins.

I'll make "from" final so the anonymous class can use it. I'll also add a retried field to the anonymous callback. The field belongs on the callback instance because the same instance handles the retry's result. On the first 408 or 415, I set the flag, log in again with buildLoginInfo(from), and return early, so no toast is shown and onFailed is not called yet. On a second 408 or 415, the existing toast shows and the failure goes to the caller.

A test should check three cases. Two failures in a row give exactly one retry and one onFailed call. A failure followed by a success calls onSuccess and never calls onFailed. The retry carries the original "from".